Several UI tests check a toast message by reading only the most recent toast. When the app shows another toast afterwards, or an earlier one is still the latest when the check runs, these tests fail even though the expected message did appear. The tests should pass whenever the expected message was shown at some point, no matter what toasts come before or after it.

Today the delete-thread, join-company and expired-invite tests in this class all compare against ShadowToast.getTextOfLatestToast(). The join and expired cases also first poll until backend.last("comfirmAdd") is non-null and some toast exists, then assert on the latest text. That is fragile. The waitFor can stop as soon as any toast exists, even one left over from an earlier step, and a later toast can push the one we care about out of the "latest" slot. The real question each test asks is whether this message was shown, not whether it was the last one. Robolectric already keeps every shown toast, and ShadowToast.showedToast(text) answers exactly that question.

So I'll use assertTrue(showedToast(...)) for the one-shot check. In the two invite tests I'll wait on showedToast directly, which makes the separate comfirmAdd and non-null waits unnecessary. showedToast compares the full text exactly, and the expired-invite test currently trims, so I have to pass the padded message "   邀请已失效   " as the app shows it. The test then pins the exact string, spaces included. The same pattern appears in the order, hall and push tests, so I'll update them the same way. The unused all() helper in WorkCase can probably go while I'm there.